The application class refers to helpers through short, unclear names, such as `ed.m_2.p`, `p8.f_2.q`, `t1.a_2.l` and `ed.g_2`. It also imports `Language` from a package called `zb`. Nobody can tell from the code what happens when the base context is attached, what happens when a lateinit-style getter is read too early, or how Firebase is started.

Each call should name the library API it actually invokes, and `Language` should come from the project's model package. Startup behaviour must not change. This matters because startup code like this is where crashes and init-order bugs get debugged.

Right now `App` imports several classes with opaque names and calls them at important points. `attachBaseContext` wraps the base with `LocaleContextWrapper` and then calls `a_2.l(this)`. Three getters each call `m_2.p` with a property name when their backing field is null: `getAppOpenManager`, `getNetworkMonitor` and `getPrefHelper`. The one-time init path calls `f_2.q(this)` inside a try/catch, just before enabling analytics collection. The `Companion` has a constructor that takes a `g_2` marker and delegates to `this()`.

From the arguments and call sites I can infer what each call probably is. The single-context call right after `super.attachBaseContext` is the usual place for `MultiDex.install`. The getter calls take strings like "mAppOpenManager", which matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The call that runs before `FirebaseAnalytics.getInstance` is probably `FirebaseApp.initializeApp`. The ignored constructor argument fits `DefaultConstructorMarker`.

I want to point each call at the real API rather than wrap the unclear helpers in named methods of my own. An extra layer would keep the confusing classes alive and hide what the code does. Calling the library entry points directly is clearer. I still need to confirm that each helper truly does the same thing before I swap it out, especially the two that might have side effects: the multidex install and the Firebase init.

I'll keep the existing code shape around those calls. After the throw, each getter still assigns `null` and returns the local. That line can never run, but it is harmless and I'll leave it alone. The Firebase call stays inside the same try/catch, so a failure during init is still logged and does not crash the app.

Moving `Language` from `zb` to `model` reaches beyond this file. The class itself, and every other file that imports it, has to agree on the new package. The same is probably true for anything else importing the `ed`, `p8` or `t1` helpers, which I still need to search for. I also need to check that the multidex and Kotlin stdlib dependencies are declared, so these imports resolve.

A test should pin down three things:
- Reading each getter before its field is set throws `UninitializedPropertyAccessException`, and the message names the property, such as "mPrefHelper".
- Application startup still initialises Firebase and enables analytics collection.
- The `Companion` marker constructor still compiles and delegates correctly.